The dialog runnable for the file picker's create-folder and rename dialogs does not build against the libraries the project uses. It calls local helper types for null checks, string helpers, path joining, lambda base classes, activities, dialogs and crash logging, and these do not line up with the Kotlin runtime, AppCompat and Firebase Crashlytics APIs used elsewhere. It also refers to the folder-name click listener by a name that no longer exists. Please move it onto the real library APIs so it compiles. Renaming, title handling, extension handling and crash reporting must behave exactly as they do now.

This class is a Function0 with a mode switch. Mode 0 wires the create-folder dialog: it shows the keyboard and replaces the positive button's click listener. Mode 1 renames a file, either through a content URI, through DocumentsContract for document URIs, or on a plain path, and then posts back to the UI thread. Mode 2 wires the rename dialog. The default mode updates a media-store row and sends any exception to a logger. All of this goes through helpers named Checks, StringsUtil, PathBuilder, LambdaBase, ActivityHost, DialogHandle and ErrorLogger. The files that work with this one, the click listener, PromptHost and TrimExportTask, are moving to Intrinsics, StringsKt, Lambda, AppCompatActivity, AlertDialog and FirebaseCrashlytics. This file has to follow, or the types it casts to and passes around will no longer match.

Most of the work is a one-for-one swap. Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. ActivityHost becomes AppCompatActivity, and DialogHandle becomes AlertDialog, which still provides getButton(-1). ErrorLogger becomes FirebaseCrashlytics.getInstance().recordException. The superclass becomes kotlin.jvm.internal.Lambda, with super(0) unchanged. The public constructor for mode 1 has to take an AlertDialog, which matches how PromptHost now holds an AppCompatActivity. The listener class the dialog modes build is now FolderNameClickListener instead of m_2. I keep the same arguments and the same mode values, 1 and 2.

The string calls need care, because the old helpers took their arguments in an unusual order. StringsUtil.removeSuffix("." + str3, str) passes the suffix first and the receiver second. The replacement has to be StringsKt.removeSuffix(str, "." + str3), followed by "." and the extension. This keeps the rule in the comment: with extension "mp4", both "clip" and "clip.mp4" give "clip.mp4". I replace PathBuilder.concat with plain string concatenation, the same way the listener now builds its path. What StringsUtil.toTitle(str, str) does is unclear from its name. Given that it feeds the "title" column, I read it as the name with its last extension stripped, falling back to the whole string, so I use StringsKt.substringBeforeLast(str, ".", str). The extension lookup used StringsUtil.lastIndexOf(str2, ".", 6). What the 6 means is unclear. The comment in PromptHost describes "text after the last '.'", so I use str2.lastIndexOf(".") there, as PromptHost now does.

I could keep thin wrapper classes that forward to the library calls, so fewer call sites change. That would keep two names for every check and string operation and hide the reversed argument order. Calling the library directly matches the other files being converted.

Some edge cases are worth checking. For a document path with no dot, lastIndexOf returns -1, so the substring is the whole path. That is probably what the old helper did too, but it needs a look. A title without a dot stays whole through substringBeforeLast. A name that already ends in the extension is not doubled. The exception handling in the default branch must stay local to the update call.

Tests should cover the following. Mode 1 with extension "mp4" and inputs "clip" and "clip.mp4" writes display name "clip.mp4". The title column gets the name without its extension. The document-URI branch keeps the old extension. A failing resolver update in the default mode is recorded and does not propagate.